On the open-member screen, the TextView that holds the coupon's money is called "pay amount" all through the activity, its handler and the coupon list click code. What it really shows is the discount: "0" when no coupon is usable, or the selected coupon's money. The payable amount goes to the price text. The misleading name invites bugs, such as someone writing the final price into it. It should be renamed, along with its accessor and the comments, so it says it holds the discount. Screen behaviour must not change.

At present, SaasOpenMemberAct keeps a field `payAmountText`, bound to the view `payTotalValueText`, and exposes it through `getPayAmountText`. Every write to it puts in a coupon value. When filtering leaves no usable coupons it gets "0". When a coupon is applied it gets the first usable coupon's money, and when the user picks a coupon in the list it gets that coupon's money. The amount actually payable is the month, half-year or year price minus the coupon, and it goes into `priceText`. So the field is named after something it never holds, and the comments in the handler repeat the error ("the pay amount text is \"0\"").

I'll rename the field to `discountText` and the accessor to `getDiscountText`, and update every caller: the handler's no-coupon and default-coupon branches, the three package branches in the activity, the empty-list path, and the coupon click code. The comments change to match. The layout id `payTotalValueText` could be renamed too, but that touches XML resources and possibly other screens that use the same layout, which still needs a look. I'll keep the id and change only the Java names, so this stays a pure rename.

No logic changes. The handler still sets the text through `parseIntValue` while the activity sets the raw money string, and that mismatch is left as it is. Since the accessor's name changes, any other caller of `getPayAmountText` will fail to compile, which is how I'll find stragglers. A check should confirm that, with no usable coupons, the view shows "0" and the coupon row is gone. With a coupon of 5 against a month price of 30, the price should read 25 and the discount view should show 5, exactly as before.